Opening a promo-code deeplink today only hands the code to the global screen navigator as a screen. Nothing applies the code, shows the user the result, tracks the event or reports a failure. The handling should really update the promo code: confirm it to the user (fixed or percentage discount) in a bottom sheet, record analytics, and log a non-fatal error if the update does not go through. This needs the promo-code logic to reach the router's bottom-sheet navigator, coroutine scope, event tracker and error logger. All other deeplink routes must keep working as they do now.

Right now `DeeplinkRouter` is internal, and all its collaborators are private constructor properties. When a promo code is pulled out of the deeplink, the router launches a coroutine in `coroutineScope` and calls `globalScreenNavigator.invoke(PromoCodeDeeplinkUpdater(text = it))`. That treats the updater as a screen configuration to push, and nothing more. The files next to it already deal with `PromoCodeAppliedConfiguration`, `FixedDiscount`, `PercentDiscount`, a crash logger and `DeeplinkPromoCodeNotUpdatedException`. So the real work of applying a code and reporting the outcome belongs in the updater. The updater cannot get at the things it needs from the router, though.

My plan is to give the updater the router itself plus the code, and have it run an update step inside the coroutine the router already launches. For that, the router's class has to be public. `bottomSheetNavigator`, `coroutineScope`, `eventTracker` and `nonFatalLogger` also have to become readable properties instead of private ones. The other option is to pass each dependency into the updater separately. But the helper files refer to the router under an alias, `PromoCodeDeeplinkHandler`, so passing the router keeps one handle and a short constructor. The navigators, category store, attribution repository and rating handler can stay private, because the updater does not need them.

The logger type also changes. It becomes the core crash logger, imported under the existing `NonFatalLogger` name. The attribution failure path therefore calls `logException` rather than invoking the logger like a function. `ComponentScope` is now `CoroutineScope` imported under that alias, so `launch` keeps working unchanged.

Making the class public means every call site has to line up with the real signatures it will be checked against. `parseQueryParam` is reached through `ComposeUtilsKt` as a plain two-argument function (value, name), not as an extension. `ScannerFeature` is used through its `INSTANCE`. Several constructors switch to positional arguments: `ProductCardScreenConfiguration`, `ParcelsScreenConfiguration`, `TextQuery`, `Category2`, `ChildCategoryScreenConfiguration`, `CompilationScreenConfiguration` and `PromoCodesScreenGlobalConfiguration`. With positional arguments the order decides the meaning. For the product card I pass the referrer screen first, then two nulls for the preview and the initial reviews state, and the product id last. That order still needs checking against the class. `ProductId` now takes two extra nulls. `TextQuery`'s offer argument becomes `emptySet()`, which probably reflects that the parameter is a set. I need to confirm both.

For edge cases, the promo update runs inside `coroutineScope.launch`, so an error inside it must not reach the deeplink dispatch. The updater should catch it and report through `nonFatalLogger`. The promo path is reached only when a code was actually extracted, since the `?.let` guard stays in place. In the product routes, `return false` on a missing last path segment must still short-circuit now that the argument sits in a different position. For payment status, parameters that fail to parse are still dropped by `mapNotNull`. The rest are joined with "&" in the order they appear in the URI.

Tests should check a few things. A promo-code deeplink should start the updater with the exact code, and should no longer push it through the global navigator. `/id/…` and `/clid/…` links should open the product card with the right id type and `Screen.DEEPLINK` as referrer. A category with no match should fall back to a `TextQuery` with the path title. A failing attribution send should hit `logException` with `DeeplinkAttributionNotSentException`. The payment status id should keep its joined form.